On the drawing screen, some pages say the wrong name. After a cell the grid turns away, the pages that follow play the sound meant for another page, or a click. This affects pages such as H, I, Z, n9 and the animal after cell 8. Each page should say its own name so children hear the right word.

Right now the page list is built by pairing each entry of ColoringAssets.optionPages with the sound at the same index in the step's sound set. The sound sets keep an R.raw.click entry at the position of each cell the grid turns away, but the option pages have no entry for those cells. So every page after such a cell gets a sound shifted by one, and can even get the click. I prefer to remove the click entries from a copy of the sound set before indexing, rather than adjust offsets by hand per step. That way, any number of clicks in any set lines up.

The copy has to be a real ArrayList. Arrays.asList is fixed-size and would fail on removeAll, and the shared asset arrays must stay untouched. A null set becomes an empty list, so pages fall back to 0 as before. A Robolectric test should open pages after turned-away cells at several steps and check that each page's sound is its own name.